Several methods in the bar code have names that misdescribe what they do, which misleads anyone reading or changing it. In ListBar, the method that shows the title (or the app name when the title is empty) is named as if it sent an intent. The method that shows or hides the surrounding search bar is named as if it handled empty-state visibility. Rename them, and their related BarModel counterparts, so the names match the behaviour, with no change in behaviour.

In ListBar, `sendUpdateIntent` makes `titleView` visible and fills it with `state.getTitle(context)`, falling back to the app name when that is empty. Nothing in it sends anything, so I'm renaming it `showTitle`. `updateEmptyVisibility(BarModel)` returns early on a null state and otherwise manages the searchBar container. The comment in the theme-applying code already says the input field is toggled there while the surrounding searchBar is handled in that method. So `updateSearchBarVisibility` is the honest name, and that comment has to follow the rename. Both call sites that pass `service.activeBar` need updating too: the adapter refresh path and the reset path before the search field is cleared. `updateSearchBarVisibility` is protected, so subclasses or other callers in the package may override or call it. I still need to check for those.

The same cleanup covers BarModel. `isDynamic()` checks barType values such as 2, 7 and 8, and it picks the plus layout in SidebarAdapter and SidebarListAdapter. I'll call it `isContactBar()` and update those factory comments. `setActive(boolean)` only assigns `settingsApplied`, so it becomes `setSettingsApplied`, and SidebarView.activateBar needs updating. All of this is pure renaming. Existing behaviour should hold: the title falls back to the app name, the search bar shows and hides as before, and contact bars still get the plus layout on the correct side. Compiling and the existing UI checks should confirm that.